The view binding for the pack exchange list item mixes readable helper calls with one-letter ones. `Utils.findRequiredView` sits next to `Utils.a`, `Utils.d` and `Utils.b`, and nothing in the names says which call casts an already-found view, which does a required typed lookup, and which allows a missing view. That makes the binding hard to review and easy to break. I want every lookup and cast in this binding to use the descriptive helper names, with the same views, types, error descriptions and click handlers. The sibling bindings should be brought into line the same way.

Right now the constructor of `PackExVhItem_ViewBinding` wires eighteen fields using three kinds of one-letter helper calls. Click-bound views like `card_view`, `btExchangeAll`, `btPlusExchangeCount`, `btMinusExchangeCount`, `btChangeReason` and `main` are first fetched with `Utils.findRequiredView`. Their field is then set through `Utils.a(view, id, description, Class)`, which by its arguments is a cast of a view already in hand. Plain fields such as `ivIcon`, `tvIconText`, `btExchanged`, `clgEditCount` and the three at the end go through `Utils.d(source, id, description, Class)`, which looks like a required lookup plus cast. `calculationText` alone uses `Utils.b`. The comment above it says that view may be missing from the layout and the holder null-checks it, so `b` is probably the optional variant.

The problem is naming, not behaviour. A reader cannot tell `a`, `d` and `b` apart without opening the helper class. Swapping `d` for `b` by mistake would quietly turn a required view into a nullable one, or the reverse. The file already calls `findRequiredView` by its full name, so the short names are the odd ones out. I want to use the descriptive names for the other three operations: `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`. I still need to confirm in the helper class that these names exist with the same signatures and the same semantics as the short ones.

I could add local wrappers, or inline the casts with plain `findViewById` and hand-written null checks. Both would drift away from how every other binding in the project is shaped, and the hand-written version would lose the field-description error messages. Keeping the same helper calls under their descriptive names leaves the generated-binding pattern intact and keeps each call one line.

The mapping has to be exact. Every `a` becomes the cast form and keeps the `view` variable that was just found, so the listener still attaches to the same view. Every `d` becomes the required typed lookup on `source`. The single `b` on `txtCalculation` must become the optional lookup and not the required one. Otherwise a layout without that id would start throwing where the holder expects null. `viewChangeReasonDivider` already uses `findRequiredView` with no cast and stays as it is. The description strings, resource ids and target classes such as `CustomRadioButton`, `CollapsingEditText` and `Group` stay the same. So do the `DebouncingOnClickListener` bodies calling `onRootClick`, `onBtExchangeAllClick` and the other handlers.

The same short names appear in other bindings: `FrgStackSort_ViewBinding`, `FrgElement_ViewBinding`, `VhStackSortGroup_ViewBinding`, `FrgPackEx_ViewBinding` and `ReasonViewHolder_ViewBinding`. `FrgStackSort_ViewBinding` also uses `Utils.c` for the required lookup. Its listener override is named `b` and its unbind override `a`, and those should become `doClick` and `unbind` so they still match the base types. I should check whether this file's listener overrides and its unbind method also use short names, and rename them to match if they do. I'll sweep the project for any remaining call sites, or the build will break once the short names go.

A test should build the binding against an inflated item layout and check that every field is non-null and of the declared type. A second test should use a layout without `txtCalculation` and check that `calculationText` comes back null rather than throwing. Removing a required id should raise an error that carries the field description. Clicking `card_view`, `main` and each button should reach its handler once per debounced tap.